Several parameters and locals across the app have cryptic names: a View parameter called CL in Manager's profile and bankData, and variables like i, i2, gObj, email1 and name. They obscure intent for readers. Rename them to descriptive names with no change in behaviour.

In Manager, profile and bankData both take a View parameter named CL alongside the Context and the ManagerCompleteListener. The name is unclear and says nothing about what the view is. I'll rename it to view in both methods. Every use of the parameter inside each method body also has to move to the new name. I still need to check whether either body refers to CL. Callers pass the argument by position, so they shouldn't need edits.

I'm keeping this a pure rename: no signature types change, no ordering changes, and the network check and service calls stay as they are. The same cleanup covers locals in other classes: titleObj in TutorialActivity, emailIntent in ContactActivity, settingsSyncText and generalSyncText in SyncActivity, and code in containsCode. There is no behaviour to test beyond confirming that the project compiles and the existing flows still work.